The header-stretch scroll view is hard to read and review. Its touch handling compares the action against bare numbers (2, 1, 3), and a comment has to explain that 2 means a move. A flag named bool1 tracks whether the event was consumed. One method reuses its int parameter to hold the header height. Both fling dispatch methods contain animator checks with empty bodies. I want the class to read plainly, with self-describing names and constants, while its behaviour stays exactly the same. The stretch-and-spring-back header is a visible effect, so the cleanup must not change it.

Today onTouchEvent reads the action once into j for the move check, then calls paramMotionEvent.getAction() twice more for the up and cancel check and compares against 1 and 3. During a move at scroll position zero, the first move only records downY. Later moves set the header's LinearLayout height to initialHeight plus the pull distance and set bool1, and bool1 makes the method return true instead of delegating to super. On up or cancel, dragging is cleared and animateHeight runs if the height differs from initialHeight. onStopNestedScroll overwrites its paramInt argument with the header height before making the same comparison. dispatchNestedFling and dispatchNestedPreFling load this.animator, test isRunning() into an empty block, and return true either way.

None of this is a functional bug. The problem is that readers cannot see what the code does. I will read the action into a local named action and compare it against MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are the same values, and reusing the local gives the same result as calling getAction() again. I will rename bool1 to consumed. I will give onStopNestedScroll its own height local rather than reusing the parameter. The empty-bodied animator checks have no effect, so I will delete them, and both fling methods will still log and return true.

I am deliberately keeping getAction() rather than switching to getActionMasked(). Masking would not change how these comparisons come out, so it is not needed here. The comment about the first move and the example of 300 + 120 = 420 stays. Only the "action 2" wording goes, because the constant now says it. Once the fling checks are gone, I still need to confirm that animator and the ValueAnimator import remain used elsewhere, probably in animateHeight, so nothing is left unused. The same tidying is happening in neighbouring view classes, which get named visibility constants and R.styleable references, so this fits that pass.

A test should pin the unchanged behaviour. At scroll zero, a first move changes nothing. A second move sets the height to initialHeight plus the pull and returns true. Up and cancel each trigger animateHeight only when the height differs from initialHeight. onStopNestedScroll does the same. Both fling dispatch methods keep returning true whether or not the animator is running.